In the dashboard minutes details list, a minutes bundle whose total or remaining amount is not numeric crashes the bind, because nothing catches the parse failure. The internet details adapter does not have this problem. A bad amount from the backend should not take down the screen. Such a row should still render, with its gauge shown full instead of a fraction.

Right now, when getTotalAmount is non-empty, the bind makes the circle progress view visible and calls Double.parseDouble on the total amount and then on the remaining amount. The remaining amount is the French value, read regardless of language. A non-numeric string in either field throws NumberFormatException, and nothing in the adapter catches it. The class comment itself notes this difference from the internet adapter, which wraps its bind in a surrounding catch. I don't want to copy that broad catch, because it would hide unrelated failures and could leave the row half-bound. Instead I'll catch NumberFormatException around just the two parses and set both Ttotal and rTotal to zero. The comment says a zero total leads the later gauge logic to show the gauge full. I still need to confirm that branch really does so and never divides by zero.

A null remaining amount would throw NullPointerException rather than NumberFormatException, so that case stays outside this catch and needs a separate look. If the total parses but the remaining amount fails, both values are still reset to zero, so the row behaves as fully invalid. I'll update the class comment to match. A test should bind a row with a non-numeric total or remaining amount and check that it binds without a crash and that the gauge is drawn full.